The export-as-text step in the backup screen no longer fits the rest of the code. The `Event` wrapper and the repository's text-export call have moved or been renamed, and the other backup and import actions are now coroutine blocks the view model launches. Export-to-clipboard should compile against these and behave as before.

Today `ExportTextCoroutine` is a top-level suspend function. It imports `event.Event`, calls `repository.exportTextData()`, copies the text to the clipboard on success, and maps the result to `Result<Event<Unit>>`, with a `Result.Loading` branch. The `BackupRepository` interface now exposes `getTextDataExported()` instead, and `Event` lives in `app.event`. The sibling actions (`BackupCoroutine`, `ImportTextAction`, `ImportFileAction`) have also become classes that implement `suspend CoroutineScope.() -> Result<...?>`. So this one has to take the same shape, or the view model cannot launch it the same way.

I'll turn it into a class that takes the view model and a `Continuation<*>?`, matching the others' constructors; the continuation's role is unclear and it stays unused. The return type becomes `Result<Event<Unit>?>`. The clipboard logic and success/error mapping stay as they are. Loading becomes an `else` branch returning `Result.Loading.INSTANCE`, as in `exportFile`. A test should check that a successful export gives a Success event and copies the text, and that an Error passes its exception through unchanged.